The contactless onboarding interactor factory still refers to the old reactive types. Its card-update mapper is typed against `Single2` from the `reactive` package, while the surrounding card factories are moving to the standard RxJava types (`io.reactivex.Single`, `Observable`, `Completable`, `Disposable`). Until this factory matches, its provider types won't line up with the interactor and the rest of the dependency graph. The aim is for the contactless factory to speak the same RxJava types as its neighbours, with no change in behaviour.

`LanvoRixContactlessInteractorFactory` holds three providers: an `Optional<String>`, a `StepNavigator`, and a `ResultMapper<Pair2<String, Boolean>, Single2<UpdateCardResult>>`. It passes all three through `create` and into `newInstance`, which calls the `LanvoRixContactlessInteractorImpl` constructor. The only problem is that `Single2` comes from the `reactive` package. Sibling factories such as the card details, cards list and account summary ones are switching to `io.reactivex.Single`. Once the interactor and the bindings that supply this mapper do the same, this factory's generic signature would no longer match, and the wiring would fail to compile.

The fix is a straight type swap: import `io.reactivex.Single` and use it in the field, constructor, `create` and `newInstance`. The `Pair2<String, Boolean>` key, the `UpdateCardResult` payload, parameter order and all other types stay as they are. I don't want a bridge or adapter that converts between `Single2` and `Single`. It would keep two reactive libraries alive in this path, and the other factories plainly aren't taking that route.

Elsewhere, `LanvoRixContactlessInteractorImpl`'s constructor probably needs the same type, and so does whatever module binds the `ResultMapper` for update-card results. Both need checking. The odd field names (`interactorProvider`, `stateProvider`, `analyticsProvider`) are unclear, but I'm leaving them alone. The argument order into `newInstance` must stay exactly as it is. Compilation of the graph is the main check. A small test should confirm that `newInstance` builds an interactor from a mapper returning `Single<UpdateCardResult>` and that `create(...).get()`, if present, forwards the right providers.